The test Javadocs carry journey codes such as J2, J3, J9, J10 and J38. Nothing in the code explains them, so a reader cannot tell what they refer to. Remove them so each comment describes the user's journey in plain words and stands on its own.

The class comment on this Robolectric test tells a new user's first steps. It covers the showcase slides leading to the account choice, signing up by email, the profile form whose country and state the backend stores, and landing on her profile with the onboarding sheet. It then covers her state in her settings and naming her home's Bestsellers, and her support cases. Parenthesised tags like (J2), (J3), (J10), (J38) and (J39) sit among these steps. They point at some numbering kept outside the code, and the prose already says everything they stand for. I am dropping the tags and leaving the sentences as they are. I am not mapping each code to a descriptive phrase, because the wording already is that phrase.

The home-screen test has the same tags. Its class comment says "(J9)", and a method comment opens with "J10, J14 and J31 from the start". There the tag list starts the sentence, so I reword it to "From the start". Other test comments probably use the same scheme and still need a look. Only comments change, so behaviour stays the same and no test assertion is affected.